The paged list fragment built on SmartRefreshLayout no longer compiles against the refresh library and content switcher the project uses. It implements and calls members with unclear single-letter names, such as listener methods `a`/`b` and layout calls `g`, `h` and `s`. It also calls the switcher's `showLoading`/`showError`/`showEmpty`/`showContent`. The library's named listener and layout API and the switcher's `*View` methods need to be used instead. Pull-to-refresh, load-more, the footer, the no-more-data handling and the retry clicks must behave exactly as they do today.

Today the fragment implements `com.scwang.smartrefresh.layout.b.b` and `b.d` and overrides `a(j)` for refresh and `b(j)` for load-more. It configures the layout through single-letter calls. `a((f) footer)` installs the ClassicsFooter, `b(true/false)` toggles load-more, `c(refreshEnabled)` toggles refresh, `a(listener)` registers listeners, `g()`/`h()` end the indicators and `s(bool)` sets the no-more-data state. For view states it calls `showLoading`, `showError`, `showEmpty` and `showContent` on the switcher. What these single-letter names mean is unclear from the code alone. The sibling activities and `StarterRecyclerViewFragment` are moving to `setRefreshFooter`, `finishRefresh`, `showEmptyView` and the like. That tells me the project builds against the descriptive API, so this file breaks the build.

I map each call to its named counterpart and keep the logic untouched. The interfaces become `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and the methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. On the layout, `a(f)` becomes `setRefreshFooter(RefreshFooter)`. `b` and `c` become `setEnableLoadMore` and `setEnableRefresh`. The two listener overloads of `a` become `setOnLoadMoreListener` and `setOnRefreshListener`, `g`/`h` become `finishRefresh`/`finishLoadMore`, and `s` becomes `setNoMoreData`. The switcher calls take the `*View` forms, `showLoadView`, `showErrorView`, `showEmptyView` and `showContentView`, matching the other fragment.

I considered a small adapter class that keeps the old short names and forwards to the library. That would only preserve unreadable identifiers and add a layer every caller goes through. A direct rename is smaller and readable, and it matches what the neighbouring files do. I keep the explicit casts on `setSpinnerStyle`'s return and on the listener registrations, since they cost nothing and keep overload resolution unambiguous.

A few spots need care. `onEmptyViewClick` and `onErrorViewClick` call the refresh handler directly as `a((j) smartRefreshLayout)`. Once that method is renamed they must call `onRefresh((RefreshLayout) smartRefreshLayout)`, or the call breaks or lands on something else. The branching stays as it is. The no-more-data flag is false only when `data` is non-null and its size is at least `pageConfig.getPageSize()`, and true otherwise. The load-more guard in `onLoadMore` keeps all its conditions, including `!isLoading()` and `pageKey.hasMoreData()`. The first-resume load still runs only when `pageKey` is set and not yet requested. Subclasses that override `a(j)`/`b(j)` or call the old switcher names probably need the same rename, and I still need to check them.

Beyond this class, every other user of the short listener names or the old switcher and toolbar methods has to move together, or the build stays red. The task and exam list activities and the SwipeRefreshLayout-based fragment are already following. I still need to search for leftover `layout.a.`/`layout.b.` imports and `showLoading`-style calls.

A test should pin down the following behaviour:
- With load-more enabled, a footer is installed, load-more is enabled and the fragment is registered as load-more listener; with it disabled, only `setEnableLoadMore(false)` happens.
- Refresh is enabled according to the config, and the refresh listener is attached only when refresh is on.
- A page of exactly pageSize items sets no-more-data to false, one item fewer sets it true, and null also sets it true.
- Both indicators finish on success and on error.
- An error with an empty adapter shows the error view; an empty result shows the empty view; otherwise the content view shows.
- Clicking the empty or error view resets the page key and refreshes.